Several Robolectric job tests each carry their own copy of the same looper helpers: a ten-second waitFor that idles the main looper, plus start and idle in some of them. The copies can drift apart. The test classes should share one implementation so that fixes land in a single place.

In LoginTest, waitFor currently loops until the supplier returns true. Each round it advances the main looper with idleFor(100 ms), sleeps 20 ms, and throws "timed out" once 10 seconds of wall-clock time have passed. HomeTest has the same loop with a 50 ms step. Other tests also keep private copies of idle and start. I'm moving all of this into one TestSteps class in com.obbero.hundredlearn. It gets a waitFor that takes an optional step: with a step it advances the clock by that much each round, and with none it simply idles.

I'm keeping LoginTest's private waitFor as a thin wrapper that passes a 100 ms step. That keeps its time-driven behaviour exactly as it is, and it saves touching every call site. HomeTest keeps its 50 ms step. I still need to check whether Looper and shadowOf are used anywhere else in LoginTest before I drop those imports. The existing tests should keep passing unchanged, including the timeout still firing after 10 s.